Two problems in the in-app web view fragment. When a ".pdf" link redirects, the loading indicator never goes away, because the finished URL no longer ends in ".pdf". The web view also loads insecure subresources on secure pages. The indicator should clear for requested PDF links, and mixed content should no longer load.

In initView the fragment sets the WebView up and posts a call that shows the loading indicator. The comment there says it is hidden again only in onPageFinished for a ".pdf" URL. onPageFinished tests the url argument with endsWith(".pdf"). That argument is the URL that actually finished loading. After a redirect away from the PDF path it no longer matches, so hideLoading is never called and the spinner stays on screen, as the old comment notes. Separately, settings.mixedContentMode is set to MIXED_CONTENT_ALWAYS_ALLOW, so HTTP subresources load inside HTTPS pages.

The fix is to check baseFragment.mUrl, the requested URL, so the check matches the one in initView no matter where the load ends up. I could also check both URLs, but the requested URL is enough and is what the show side uses. I also change mixedContentMode to MIXED_CONTENT_NEVER_ALLOW. Pages that depend on HTTP assets will probably lose them, so that behaviour still needs a look. Tests should cover a ".pdf" request that redirects and check the indicator is hidden. They should also check that a non-PDF request still leaves it showing.